Tower sprint games finish and unpause in ways that differ from the other tower game screens. At game end, the played-games counter is cleared rather than incremented. Resuming from pause replaces the screen instead of closing the pause overlay. The HUD also receives a different global object. The screen should follow the shared conventions so stats, music and navigation stay consistent.

Right now the sprint screen's game-over path calls game.playedGames.clear(), which wipes the count instead of adding this game to it. It also calls musicPlayer.play(null, false). The sibling screens (Hundred, Short, SuperWord, Crazy, Cleaning and the battle tower screen) are moving to playedGames.increment() and musicPlayer.setMusic(null, false), so I'll match them. In setPaused, the paused branch pushes the pause screen with pushScreen(p, 0f). The unpaused branch calls replaceScreen(p), which swaps in the pause screen instead of removing it. Since the pause screen sits on the stack, popScreen() is the right inverse, and the other screens are settling on that too. The HUD constructor gets GlobalState.sound today; the others now pass GlobalState.screen, so I'll do the same.

Toggling pause twice should still leave the game screen on top, and that relies on the pause screen really being the top entry when it's popped. A test should check that finishing a sprint raises playedGames by one, and that unpausing returns to the game screen.